BattleSlot holds a Stall in a field called `buff` and a GraphNode in a field called `ticker`. Neither name says what the field holds. Readers of the tap-handling code in MapCamera and elsewhere are misled into thinking a slot carries a temporary buff, when it actually hosts a shop stall. Both fields, and every comment that speaks of the slot's buff, should be named for what they hold.

In MapCamera, a press on an active cell first redirects to the cell given by slotRows[0] and slotCols[0]. It then checks that slot's `buff`, compares its ticks against card.getTicksForLevel for its level, and then does one of three things: calls serveCustomer, calls resetProgress when isReadyToUpgrade is true, or falls through to the one-time message. The field's type is Stall, and the calls on it are shop operations, so `buff` is just a misleading name. I am renaming the field to `stall` and the GraphNode to `node`. I am not adding an accessor or a wrapper, because every use already reads the public field directly.

This is a pure rename, so the tick comparison, the subtraction and the flag logic stay exactly as they are. Every reference has to move together. That covers this method in MapCamera, plus the BattleSlot constructor, resetCard (where removeCustomer still runs before the reference is nulled), setFlag and the achievement checks. I also need to search the rest of the project for `.buff` and `.ticker`, and for comments that mention the buff. A build that compiles cleanly shows no code reference was missed. Behaviour should match the old code: for example, tapping a slot whose stall has exactly `rent` ticks should still serve a customer and leave zero ticks.